The detail screen for picking media from the gallery no longer fits the code around it. Its detail base class now uses different hook names, the event-bus registry has moved to the detail package, and the gallery's live data exposes select-album streams. The fragment still overrides the old hooks and feeds selection data through observers borrowed from the editor code. It should build again against the current base class and gallery data. The selected count, check state, title and current position must keep in step with the rest of the picker.

Right now `DetailSelectFragment` overrides hooks that `BaseDetailFragment` no longer declares: `shouldUseSharedElementTransition`, `getLayoutResId`, `hideControls`, `showControls`, `getTopView`, `onPlaybackStarted`, `onPlaybackPaused`, `canDismiss`, `initViews`, `updateForItem` and `observeData`. The base class now uses `supportsSharedElement`, `getLayoutId`, `onDismissProgress`, `onDismissCancelled`, `getOverlayContainer`, `onAudioFocusGained`, `onPauseMedia`, `isDismissEnabled`, `setupViews`, `onItemSelected` and `observeViewModels`. Its playback callback already calls `supportsSharedElement()` when deciding whether to start the postponed enter transition. So every override here either fails to compile or overrides nothing. I rename each one and keep its body as it is. Hiding the top bar while a dismiss gesture is in progress and showing it again on cancel is the same behaviour as before, only under the dismiss-oriented names.

The base class also appears to require a content view now. I supply it by looking up `R.id.detail_content_layout` from `requireView()`. That only works after the view exists, so I have to check that the base class never calls it earlier. The layout also has to carry that id.

The data wiring is the larger problem. `ProgressObserver`, `DownloadStateObserver` and `ListObserver` come from the editor packages and take an unclear integer tag. They are attached to `playbackEvents`, `itemSelectedEvents` and `selectLimitEvents`, which do not describe what this screen listens to. Saving the current index goes through `.k(currentIndex)`, which is an unclear call. I want the fragment to observe the gallery's select-album streams directly. `selectAlbumData` carries the selectable list, `selectAlbumChildList` carries the selected items when more than one item may be chosen, and `selectAlbumCount` carries the position, written with a plain `setValue`. Each stream gets its own small observer that holds the fragment, so I drop the shared, tag-dispatched editor observers.

Those observers live outside the fragment, so they need access to some of its members. I make `maxSelectCount`, `updateCheckState`, `updateTitle` and `DEFAULT_SELECT_MODE` non-private. `selectedItems` is already public. I could have kept them private and used lambdas inside the fragment, but separate observer classes match how the other gallery fragments are being reshaped. `SelectFragment` and `BaseMediaFragment` widen members for the same reason. `EventBusRegistry` now comes from `app.detail.eventbus`, the same registry those fragments switch to, so registration and unregistration stay consistent across the picker.

There are a few edge cases. The selected-items observer is attached only when `maxSelectCount != 1`, and single-select mode must stay that way. In `onSaveInstanceState`, writing the current index to `selectAlbumCount` will also notify the position observer on this fragment if it is still active. I need to make sure that observer does not jump the pager or loop. The saved-state key for the max count is unchanged, and it still has to match what `onCreate` reads.

A test should open the detail picker in multi-select mode and check the following. Toggling the check button updates the title count and the check state. Swiping between pages updates the play button and the check state for videos against the minimum duration. Rotating or recreating restores both the max count and the position. In single-select mode, the selected-items stream must not be observed.